The white frame drawn around a selected caption, compound caption or sticker in the editor preview has no working corner controls, so the only way to act on the selected item is dragging it. A user should be able to tap the top-left corner to delete the item, and tap the top-right corner to cycle a caption's text alignment or flip a sticker horizontally. Dragging the bottom-right corner should scale and rotate the item about its centre. Each of these changes should also be saved in the editor's asset lists so it persists, and the frame should disappear once its item is deleted.

The preview's touch listener in PlaybackController now hands every event to dragFramed and otherwise treats an ACTION_UP as a tap that selects or edits what is under it. DrawRect knows the four vertices of the selected item's bounding box, draws the outline and has hit tests for taps. Nothing tests whether a touch lands on a corner. So there is nowhere to delete, align, flip, scale or rotate from the preview. I plan to put round buttons at three of the corners and have the listener check them before dragFramed runs. A touch that goes down on a button should then belong to that button from ACTION_DOWN until ACTION_UP, so that it never falls through to a drag or a tap.

The hit test belongs in DrawRect, because DrawRect owns the vertices and the button radius. It will return the index of the corner under a point, or -1. Top-left, bottom-right and top-right map to vertex indices 0, 2 and 3. The controller remembers which corner the touch went down on and the last point it reached. It then decides whether the frame currently surrounds the caption, the sticker or the compound caption by reusing its existing framed checks. For scaling, each move takes the ratio of the touch's distance from the frame centre to the previous distance, and the angle between the two positions, remembering that the view's y axis runs down while the engine's runs up. That way repeated moves compound smoothly, and I never have to recover a starting scale.

Edge cases need care. The buttons should only respond while the frame is VISIBLE. Compound captions have no alignment or flip, and DrawRect's mode 4 frame seems to be the one that skips the top-right button, though I still need to confirm which item type sets mode 4. Text alignment cycles through left, centre and right as 0, 1 and 2. EditAudioItem.alignment currently defaults to 0, which would read as left for captions that actually start centred, so the default should become 1. TimelineUtils also has to reapply the stored alignment when it rebuilds captions, or a rebuild would undo the change. After a delete the frame must be hidden.

Persisting these changes goes through the callbacks the activity already listens to, such as onCaptionScaleChanged and onStickerTransformed. Probably they need siblings for delete, alignment and flip, so that captionList, stickerAssets and captionAssets stay in step with the timeline. Those activity-side handlers still need a look.

In the test file I will add a press helper that sends down, move and up events at a point with an offset. I will also pull the compound-caption setup out of its existing test into a shared withCompoundCaption helper so it can be reused.

The tests then pin down the visible behaviour. For captions, pressing the align corner once moves alignment from centre to right (2) on both the timeline caption and captionList. Dragging the scale corner outward by half the diagonal, which doubles the distance from the centre, gives scale 2 with zero rotation on both the engine and the list. Pressing delete empties both and hides the frame. For a sticker, flip and delete are mirrored in stickerAssets. For a compound caption, scaling and deleting are checked against captionAssets. That covers every button for each item type except the sticker's scale corner.